The sprite set's public constants have names that say the wrong thing. The flag set when a set has fewer groups than frames has nothing to do with rotation; it only marks that each group's last frame index is stored at the end of the frame data. The three mode constants are worse: the one called "repeat" actually means play once and stop, "push" means loop and move forward, and "pop" means ping-pong and move backward. Callers pass these when loading animations, so misleading names invite wrong choices. I want names and a short comment that say what each value does, with behaviour unchanged.

Right now `flag_self_rotate` (0x10) is set in the constructor only when `groups != frames`. In that case `dataSize` grows by `groups` bytes. `setFrameEntry` writes into `frameData.length - frameEnds.length + groupIndex` for every entry of a group, so that slot ends up holding the group's last frame index. `transferEntries` reads those slots back to find an entry range. Nothing here rotates anything. The flag only means "a table of group ends follows the frame data", so I'll rename it to describe that.

The mode constants share the values 0, 1 and 2 but play two roles. In the low two bits of an encoded frame value, masked by `state_field`, they are a state. `transform` adds `stateChange` when the state is 1 and subtracts it when it is 2. Under state 0 the value stands still. In `flags`, with the group-ends bit masked off, the same values choose the playback mode. Mode 0 drops the state to 0 once the value leaves the span, which is play-once. Mode 1 wraps the value by `totalSpan`, which is looping. Mode 2 turns the state forward below zero and backward at the end, which is ping-pong. So `repeat_mode` is really "stopped / play once", `push_mode` is "forward / loop", and `pop_mode` is "backward / ping-pong". The old names read like stack operations and point callers the wrong way.

I could split these into two groups of constants, one for states and one for playback modes. The code depends on the values lining up, though. The ping-pong branch assigns state 1 or 2, the loop mode is also the forward state, and `encodeFrame` ORs in the forward state. Two groups of equal numbers would hide that link and make it easy to mix them up. I'll keep one set, name it after the state meaning (stop, forward, backward), and add a comment that gives the mode meaning of each: play once, loop, ping-pong. The values, 0x10 and `state_field` stay exactly as they are. Stored data and the numbers that `transform` produces don't change.

There is one edge to keep in mind. The playback switch uses `flags & ~flag_group_ends`, so the mode must never share a bit with the group-ends flag. That holds now and the rename doesn't touch it. The existing comments that mention the flag by name ("the flags other than ...") need updating too, so they don't point at a name that no longer exists.

Every caller must move to the new names at the same time. `SNBMidlet` passes the forward/loop mode to `loadSet`, and the test class uses all three modes plus the flag in its assertions and constructors. Any other code that refers to these constants, such as other midlets or tools that build sprite data, still needs a look so the build doesn't break. Because the public names change, this is a source-breaking change for anyone outside the project too.

For tests, the existing expectations should stay numerically identical. That is the point: a loaded two-group set's `flags` should equal the forward mode ORed with the group-ends flag, and `encodeFrame(1)` should give 5 << 16 | 1 << 2 | forward. The loop, play-once and ping-pong runs should give the same packed values as before. I'll only swap the constant names in those tests. If any expected number changes, the rename has accidentally changed behaviour.